Fragments set the navigation helper's "shift the activity" flag under several different property names: shifted, shift, keepCurrentVisible and enabled. The flag should have one consistent, boolean-style name everywhere, so that every screen clearly toggles the same state and readers are not misled.

In WritingFragment, onCreateView makes the status bar transparent and sets navigationHelper?.shifted to true on the NavigationActivity. onDestroyView sets it back to false, as the KDoc says. Other fragments write what is probably the same flag under other names. UpdateRoleFragment uses keepCurrentVisible, CreateGptChatFragment uses shift and UpdateRoleTypeFragment uses enabled. That scatter is the problem. I'm settling on isShifted, the usual Kotlin form for a boolean property, rather than keeping shifted and renaming only the outliers.

In this file the change is a rename in both places, with the same true-on-create and false-on-destroy pairing. The helper's own declaration still needs a look so that the property really carries the new name. Any old names that other code reads have to go too, or the build breaks. Every fragment has to move in the same step, including the ChatDetailFragment KDoc that names the flag. A test should pin down that the flag is true while WritingFragment's view exists and false once the view is destroyed.